The pull-to-refresh screens, including the balloon detail screen with its paged replies, refer to the pull-to-refresh library through the short names `i` and `m`. These do not say what they are, and they break as soon as the library is used with its normal public API. The reply list and the other list and grid screens should refer to the library's refresh mode and two-way refresh listener by their real names. Behaviour must stay the same: pull down and pull up both still trigger loading.

Right now BalloonDetailActivity imports `com.handmark.pulltorefresh.library.i` and `m`. It implements `m<ListView>` and calls `repliesList.setMode(i.BOTH)` on the PullToRefreshListView before registering itself with `setOnRefreshListener(this)`. Going by how they are used, `i` is probably the library's mode enum and `m` its listener that separates pull-down from pull-up. The names themselves are unclear, and BaseMessageActivity already imports `PullToRefreshBase.Mode` directly, so the public nested types are the right thing to depend on. I'll replace them with `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`, switch the implements clause to `OnRefreshListener2<ListView>`, and use `Mode.BOTH`. An alias or wrapper would just keep the unclear names around, so I'm not adding one.

This has to happen everywhere at once: PullListFragment, UserBalloonListFragment, BaseMessageActivity and UserGiftListFragment (which uses `GridView` as its type parameter) all implement the same `m` interface. The activity's existing pull-down and pull-up handlers must match the method signatures of OnRefreshListener2, so I still need to check their names and parameter types against the library. If they don't line up, compilation fails or a handler silently stops overriding. A test should pin down that the list is in BOTH mode and that pulling down reloads replies from the top while pulling up fetches the next page.